The client config class that holds the gateway base URL is still called `AppConfig2`, an unclear name. It should be `ClientConfig`. Every test that points `baseUrl` at the stub gateway server has to use the new name so the test suite still compiles and runs.

Right now `FlightCalendarTest.startServer` starts a `GatewayStubServer` on port 0 with the default data directory. It then writes the server's base URL into the static `AppConfig2.baseUrl` field, so the app's requests go to the stub. Once the config class in `com.qualerel.go.config` is called `ClientConfig`, this test fails to compile: both the import and the assignment still name `AppConfig2`. The fix is a rename only. The static field keeps the name `baseUrl` and takes the same value. The server setup and teardown stay as they are.

I could keep a leftover `AppConfig2` alias so the tests keep working. That would just keep the unclear name alive, so I'll update every place that uses it. Many other tests follow the same pattern and need the same edit: the calendar, traveler, order, trade and home-page tests, `UploadManagerTest`, and the `TrainTestSupport.startGateway` helper. Production code that uses `AppConfig2` probably needs a look too. No new test is needed. What matters is that the suite compiles and these tests still reach the stub server.